The big-endian helper class that the pattern descriptor record code uses is named as though it only reads. This file uses it just as much for writing: rectangles, points, dimensions, affine transforms, colours and ints all go back into the buffer through methods on that "reader". The name misleads anyone who maintains the serialization code. I want the helper to have a name that fits both directions, and every caller to use it. The bytes produced and accepted must stay exactly the same, so records written before still load and records written after match them.

PatternDescriptor serializes itself into a byte buffer and parses itself back out. The fixed part of the record holds, in order, a bounds rectangle (16 bytes), three anchor points (8 each), the frame's location and size (8 each), an affine transform (24), a colour (4) and a kind int (4). Then come four ints describing the primary part, an origin point, a flags int, and four ints describing the secondary part. Every one of these fields goes through static methods on BigEndianReader, the write side and the read side alike. So a class named "Reader" provides writeRectangleInt, writePointInt, writeDimensionInt, writeAffineTransform, writeColor and writeInt. Nothing breaks because of this. The problem is only that the name sends a reader of the code to the wrong place and hides that this single class is the codec for both directions.

I'm renaming the class to BinaryCodec rather than splitting it into a reader and a writer. That split would leave paired methods sitting in two classes, where they could drift apart in layout. One class that owns both halves of each field format keeps readPointInt and writePointInt together, and that pairing is what actually keeps the format symmetric. Adding a second class alongside the old one, or a forwarding alias, would leave two names for the same thing, so I'll do a full rename. The new name also drops "BigEndian". I expect the byte order to stay as the helper implements it today. The rename is about the class name, not the encoding, and none of the method bodies should change.

In this file the edit is purely mechanical. Every call site keeps its method name, its arguments and the offset increment that follows it. I must not touch the surrounding logic: the start computed as offset minus 8, the truncation check that throws "Image record is truncated" when offset is negative or offset plus 132 runs past the buffer length, rebuilding frame from location and dimension, or the checkPartRange calls. Those calls validate both parts before either is read, so a bad secondary range doesn't leave primaryPart half filled. If any of that shifts by accident, the on-disk layout or the failure behaviour changes, and that is exactly what has to stay fixed.

Other files need the same treatment. The helper class itself has to be renamed along with its file, and every other record type that calls BigEndianReader has to follow. I'll search the whole project for the old name, including tests, comments and any reflective or string references, so nothing is left that only fails at runtime. Once the old class is gone, the compiler should catch any static call I miss.

Edge cases are few, because behaviour shouldn't move at all. The one real risk is a stray leftover reference, or accidentally keeping both classes so that some code still calls a stale copy. Deleting the old class outright removes that risk.

For tests, I want a round-trip check on a PatternDescriptor with distinct, non-trivial values in every field: non-zero anchor points, a non-identity transform, a colour with alpha, and real primary and secondary parts. Writing it and reading it back should give equal fields. I also want a fixed byte fixture, captured from the current serializer, that the renamed code still parses and still reproduces byte for byte. That pins the wire format across the rename. A truncated buffer shorter than the fixed 132-byte minimum should still raise the same IOException.